SmartConfig garbles the router SSID or password when either contains a byte of exactly 0x80, which happens with some non-ASCII names such as "HomeÀ". The device should receive exactly what the user typed. A device found by LAN search should also be reported through the same success message as a configured one.

In buildPackets the head packet length comes from `code > 128 ? 0x40 : 0` plus seqid. Code is probably one payload byte taken as 0–255. The value 128 falls on the wrong side of that comparison, so the 0x40 high-range marker is dropped and the device decodes 0x00 instead of 0x80. UTF-8 "À" encodes as C3 80, which is why SSIDs like "HomeÀ" fail. Changing the comparison to `>= 128` puts 128 with the other high bytes. Values from 0 to 127 are encoded as before.

The LAN-search reply parser needs the same AddDeviceMessage that buildMessage creates from did, pin and type. buildMessage is a private instance method, so the parser cannot call it. Copying it would let the two paths drift apart. I'll make it static and package-private instead, which works as long as it reads nothing from the instance. Tests should run SmartConfig with "HomeÀ"/"pÀss-1" and check that the decoded strings match, and that a search reports only a device with the requested pid.